OssVideoListDownload and OssVideoDownload each keep their own copy of the same cancellation logic: a cancelled flag, cancelDownload(), and a private deliver() that drops main-thread reports after cancelling. The copies can drift apart. Both downloads should share one implementation, with no change in behaviour.

Today each class keeps a volatile cancelled field. cancelDownload() only sets it. A private deliver(Runnable) posts through OssClient.post and runs the report on the main thread only if cancelled is still false at that moment. The two copies match line for line. Only OssVideoDownload documents cancelDownload, saying the partial file is removed and nothing more is reported. I'm moving the field, cancelDownload and deliver into a package-private abstract base class that both downloads extend. The field and deliver become protected so the existing run bodies in each subclass, which read cancelled and call deliver, still compile unchanged.

I'm choosing a base class over a shared helper object because both classes already expose cancelDownload as a public method. Inheriting keeps that public surface intact for callers. The check still happens when the main thread runs the report, not when it is posted, so a cancel that lands in between still drops it. Callers of cancelDownload probably need a look, but their signature doesn't change. A test should cancel mid-download and confirm that no progress, success or failure callback fires afterwards, for both classes.